The three coupon tabs (pending use, used, outdated) do not refresh reliably. Each tab registers its message handler in the same application slot that the address list page uses, so only the handler registered last gets messages, and opening the address list takes over that slot too. When a tab's filtered list comes back empty, the empty view appears, but the previous coupons stay in the list underneath it. Handlers also stay registered after the hosting activity is destroyed. Each tab should update on its own, show an empty list when nothing matches, and let go of its handler when its activity is destroyed.

Right now the PendingUseFragment constructor hands its PendingUseHandler to NetApplication through setAddressListView. UsedFragment and OutdatedFragment do the same with their handlers, and the address list activity uses that call for its own listener. So there is one shared slot, and every registration overwrites the one before it. Whichever page registered last gets the list-loaded message, and the other tabs never call filterCoupons. The handler also checks for AppConfig.myCouponListLoaded. As I read the dispatch side, the coupon list arrives under requestCode152, so I am switching the check to that code, and I still need to confirm it at the sender. onRefresh now builds its URL with buildCouponInfoListUrl instead of getMyCouponListUrl.

I could keep the shared slot and have one handler fan the message out to all three tabs, but that ties unrelated pages together and still collides with the address list. Giving each page its own setter on NetApplication is simpler. The cost is that NetApplication needs three new slots, and whatever sends the loaded message has to post it to all three. I still need to check and update that code.

In filterCoupons, the adapter is only rebuilt in the non-empty branch. An empty result turns on emptyView but leaves the old DataAdapterCouponView in place, so stale coupons remain. I could hide recyclerView instead, but always building a fresh adapter from coupons, even an empty one, is the more direct fix and keeps one path for both cases. The mode argument stays 1 for this tab, 0 for used and 2 for outdated. The doc comments need to change to say that an empty result also gets a new, empty adapter.

To stop handlers from outliving their page, each fragment gets a method that clears its own slot by setting it to null. The owning activity has to call it when it is destroyed, and the sender has to tolerate a null slot, which needs a look. A test should load statuses like [0, 1, 0] and then a list with no status-0 entries, and confirm the second load leaves an empty adapter with the empty view visible. It should also confirm that all three tabs respond to one requestCode152 message while the address list is registered.